The trip report review binding does not line up with the standard data binding base class. Its overrides and calls use short, unclear names in place of the usual lifecycle methods, and its text adapter call goes through an unclear helper. It also cannot be rebound from scratch, and a generic caller cannot hand it a trip by variable id. The binding should behave like any other layout binding: it should map its views, report pending work, run its bindings, allow a full invalidation and accept the trip through the normal variable-setting path, so screens that show it keep working.

Today the class calls ViewDataBinding.I0 to build its view array, and it calls L0 and m0(4) where it means a rebind request and a property notification. It overrides F0, E0 and J0 for the pending check, the binding pass and field changes, and it sets text through q3.a_2.a. What these names resolve to is unclear, and they do not match the ViewDataBinding contract. It also reads and writes a field named trip. The other bindings being brought in line at the same time use mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and TextViewBindingAdapter.setText, so I will follow the same pattern here.

The renames are mostly one-for-one, with two points to watch. mapBindings takes the component and a null includes argument next to the root, the count of 13 and VIEW_IDS, so the component the constructor already receives goes through. onFieldChange puts the Object before the int field id, unlike J0's order, so the signature has to be reordered or it will not override. The field becomes mTrip. Because executeBindings and setTrip both reference it, and it probably lives on TripItemBinding2, the base class needs a look so the declaration is renamed too.

Two overrides are missing. invalidateAll should reset mDirtyFlags to 0x2, the same initial bit the constructor sets, and then call requestRebind. executeBindings already treats 0x3 as the changed mask, so this redraws both text views. setVariable should route variable id 4, the id that setTrip already passes to notifyPropertyChanged, into setTrip and return true. Any other id returns false. I am not adding a new id scheme, because setTrip's ordering already does the right thing: it assigns the item first and raises 0x1 under the lock afterwards.

A test should check that setVariable(4, trip) returns true and leaves hasPendingBindings true. It should also check that executeBindings then clears the flags and writes both titleText and footerText. An unknown variable id should return false. invalidateAll after a completed pass should make hasPendingBindings true again, and onFieldChange should stay false.